Several registration screens use cryptic or misspelled identifiers, such as `speChat` for the nickname filter's forbidden-character regex. These names make the code harder to read and maintain. They should be given clear, descriptive names without any change in behaviour.

In the nickname screen, the field holding the regex character class of forbidden characters is called `speChat`. That name is unclear, and nothing about it says "special characters". The `InputFilter` compiles it with `Pattern.compile` and rejects any inserted text that matches, and it also rejects a single space. I'll rename the field to `specialChars` and update its one use inside `filter`. The regex string itself, its comment and the filtering logic all stay the same.

The same cleanup applies to the sibling registration screens. In the photo screen, `registUser` becomes `registerUser` and `userbean` becomes `user`. In the age screen, the calendars `start`/`end`/`end2` become `today`/`birthday`/`earliest`/`latest`, so it reads clearly which bound `setRangDate` receives. All of these are private locals or members, so no outside caller should need to change, though a quick search for other references is worth doing. Since this is a pure rename, a test should only confirm that the nickname filter still drops a space and strips a special character such as `@` while letting plain letters through.